In 12-hour mode, hour labels in forecast lists and meteogram views line up wrongly. Single-digit afternoon and evening hours such as 1 PM to 9 PM get no leading padding. Twelve o'clock (12 AM) is padded even though it shows two digits. All hour labels should align by the digits actually displayed.

Today every 12-hour formatting path decides on padding with cal.get(Calendar.HOUR_OF_DAY) < 10. That is a 24-hour test applied to a 12-hour display. Hours 0 to 9 get two leading spaces, so midnight, which probably prints as "12", is padded. Hours 13 to 21, which print as 1 to 9, are not. The padding should follow the digit count the 12-hour format shows. Calendar.HOUR gives 0 to 11, and 0 is displayed as 12. So the rule becomes HOUR != 0 && HOUR < 10: hours 1 to 9 are padded, and 0, 10 and 11 are not, in both AM and PM. Noon also has HOUR 0, so it stays unpadded, which is correct.

The same condition is repeated in HourlyForecast, MeteogramData, ForecastTodayListAdapter and NavMenuMeteogramFragment. All four need the fix, along with their comments. In the two view classes the minute check stays first, so only full hours are affected. A test should pin down 12 AM, 12 PM, 1 AM, 1 PM, 9 PM, 10 AM and 11 PM, using the default time zone as the formatter does.